When the network thread finishes connecting, it tells the re-auth handler with a bare message code, 114. Nothing ties that number to the handler's code, so it can silently drift. Use the shared named message code instead. Also give the misleading `byteCount` variable an accurate name.

In handleReadWrite, the result of m_selector.select() goes into a variable called byteCount. Selector.select() returns the number of keys whose ready sets were updated, not a byte count, so the name misleads anyone reading the check that follows. I'll rename it to readyKeys. The readyKeys >= 0 condition and the loop over selectedKeys() keep their exact behaviour.

On finishing a connect, the thread sets m_networkStatus to CONNECTED, resets lastReadTime and calls sendEmptyMessage(114) on m_reAuthRequestHandler. The handler presumably switches on a named constant. I'll import com.valmetor.util.What and send What.MESSAGE_NEED_ReAuthRequest so both sides share one definition. I still need to confirm that this constant really equals 114, or at least that the handler compares against it, because otherwise the re-auth request gets dropped. No other file needs to change. A test should connect the thread and assert that the handler receives a message whose what equals What.MESSAGE_NEED_ReAuthRequest.